The admin client's update operations for access tokens, policies and admin roles each build their own error-wrapped PUT call by hand. Other verbs already have a shared helper in the base client. PUT should follow the same pattern, so error handling stays uniform and the call sites stay short.

Right now `updateAccessTokenVo`, `updatePolicy` and `updateAdminRole` in `RestAdminImpl` each write `call(() -> restClient.put(url, vo, type))`. `RestClientImpl` already has a protected `post(url, input, type)` that wraps `restClient.post` the same way, but it has no matching helper for PUT. So every subclass repeats the lambda, and each one has to remember to go through `call` for exception translation. I'll add a protected `put(String, Object, TypeReference<T>)` next to `post` that delegates to `call(() -> restClient.put(...))`. The three admin methods then use it.

This keeps the behaviour the same: URL building, `enc(name)` for roles, and the type references stay as they are. While I'm in there, the component registration in the constructor uses a verbose `call` block that returns null around `restClient.post`. I'd like that to use a helper too, but the only `post` I have for sure takes a type reference. So I need to check whether a two-argument `post` exists or has to be added. Tests should confirm each update method still sends a PUT to the same path and still turns failures into `GuardianClientException`.